When a service definition class overrides public Object methods such as toString, hashCode or equals, bindService2 still instruments those overrides as if they were service methods. Only real service methods should be instrumented, so Object overrides should be skipped like inherited Object methods.

bindService2 walks the methods declared on the service definition class and checks each against Object.class.getMethods(), using method.equals(m). Method.equals also compares the declaring class. An override declared on the service class therefore never equals Object's version, and insert stays true. The skip only works for methods whose declaring class is Object itself, and probably few of those appear among the class's own methods. The result is that toString, hashCode or equals overrides get wrapped as if they were service calls.

I'll compare by name plus parameter types with Arrays.equals on getParameterTypes(). That matches how Java decides an override. I'll leave out the return type and declaring class. An overload such as equals(String) has different parameters, so it is still instrumented, which is right. I'll also update the javadoc to say "does not override". A test should show that a service class overriding toString and hashCode leaves those methods uninstrumented, while its ordinary methods and any same-name overload are still instrumented.